When a coroutine's dispatcher does not schedule delays itself, `delayMillis` falls back to a fixed built-in default scheduler. It ignores whatever delay handling kotlinx.coroutines would use in that context, such as the main dispatcher or test dispatchers with virtual time. Such contexts should wait through kotlinx.coroutines' own `delay`, so that virtual time and dispatcher-specific timing behave as users expect.

Right now `getDelayFrom` looks up the `ContinuationInterceptor` in the context. If that interceptor is not a `DelayScheduler`, it quietly returns `DefaultDelay`. `delayMillis` then always suspends and asks that scheduler to resume the continuation. For plain dispatchers this skips kotlinx.coroutines' delay machinery entirely. A virtual-time test dispatcher, for example, would have its time bypassed. I want `getDelayFrom` to return a nullable `DelayScheduler` with no fallback. `delayMillis` will read it from `currentCoroutineContext()` before suspending, and when it is null it will delegate to `delay(timeMillis)`. Resolving it up front instead of inside the suspend block means I don't have to nest a different suspend call inside `suspendCancellableCoroutine`.

The early return for `timeMillis <= 0L` stays. The `Long.MAX_VALUE` case still suspends forever without scheduling when a scheduler exists, and kotlinx's `delay` handles that value itself. `getDelayFrom` is public and `@JvmStatic`, so changing its return type to nullable breaks callers that relied on the default. Every other use in the project needs checking, and `DefaultDelay` may now be unused. Tests should pin down three things: a plain or test dispatcher goes through kotlinx delay and respects virtual time, a `DelayScheduler` interceptor still gets `scheduleAfterDelay`, and `getDelayFrom` returns null otherwise.